In the generated Swagger document for Dubbo services, default parameter values from one service group carry over into services processed later. A later service can then show defaults that belong to an unrelated group. Each Dubbo service should get only the header defaults plus its own group's defaults.

Right now `defaultData` is built once, before the loop over `dubboBeanMap`, and seeded from `headData`. Inside the loop each service's group data from `swaggerData` is probably merged into that same map. Nothing ever clears it, so entries from an earlier group stay in effect for every later service unless a later group sets the same name. The result depends on the iteration order of the map keys, and services outside any group inherit whatever earlier groups merged. The existing comment even admits this.

I could clear the map and reload `headData` at the top of each iteration. Creating a fresh map inside the loop, right after the `try`, is simpler and keeps the scope honest. The header defaults still apply to every service. A service whose group is absent from `swaggerData` should now get exactly `headData`. A test should cover two services in different groups with distinct default names, and check that neither service's formData defaults show the other group's values.